The track comment page does not yet have the small pieces its comment list needs to follow the rest of the screen. It needs easy access to the comment data, to where the pager says the list was entered, and to whether the page is paused, which counts as paused whenever the page is not resumed. Recommendation views for items that drop out of the list should be released rather than kept. The page must also keep deciding whether it handles a touch at a given point under the base comment fragment's current touch hook.

Right now TrackCommentFragment overrides canScrollBackAt(x, y). It measures the recycler view's visible rect inside commentLayout and refuses touches above that visible top, even when the list could scroll up. The base comment fragment's touch hook is now canHandleTouch, so this override has to take that name or it stops compiling or overriding. The body stays as it is: only the entry point moves. I should still look at the base class and the panel code, which now has an isDraggable hook, to check that the new name means the same thing there. The geometry check must keep applying.

Next, the comment list code needs a few things. I want it to read as short property accessors, not repeated calls. viewModel wraps getCommentViewModel(). commentSelector reads commentState off the pager view model, because the pager shares where the list was entered. playController is the fragment itself, and isPaused is !isResumed. I make these getters rather than cached values because the view models and the resumed state have to be read live, and caching them in fields could hold stale instances across the lifecycle.

For recommendations, I add a file-private extension on RecyclerViewRNHelper. It keeps only the views whose ids come from the current items' recommendConds and releases the rest, so React views for recommendations that are no longer listed do not leak. Items with no recommendConds are skipped. A second small extension wraps CommentAdapter.submitList and passes on a callback for when the list is committed. A test should check that retaining with a smaller item list releases the views that were dropped, and that touches above the visible top are still refused.